Building the working-directory status tree fails when a visited file has no parent directory. The parent path is relativized before the null check, so the visitor throws instead of building the tree. Such a node should become the root, and the walk should complete normally.

In addChildToParent I take the parent with getParentFile() and immediately call this.path.relativize(parent.toPath()). The null check on parent only comes after that call. So when getParentFile() returns null, which can happen for a top-level or parentless File, the method throws a NullPointerException before the guard can help. The fix is to move the relativize call inside the parent != null branch, so it only runs when a parent exists.

With that move, the null case would quietly do nothing, and the node would be left attached to nothing. The existing code already treats a node that has no parent in wdFiles as the root, and a node with no parent directory at all is the same situation. So I also set rootNode in a new else branch. If several parentless nodes show up, the last one wins, the same as in the existing fallback. A test should visit a node whose File has no parent and assert two things: no exception is thrown, and rootNode is that node.